The product filter/order widget's code uses unclear names. Its click handler's parameter is called `paramView`, and the list row holder's inflate method is called `inflate2`, as if a first version existed. Maintainers want conventional, self-explanatory names so the code reads clearly and matches the naming cleanup under way in other adapters and fragments. Behaviour must not change.

In `ProductFilterOrderWidget`, `onClick(View paramView)` switches on `paramView.getId()`. The adapter's `getView` creates rows through `new ViewHolder(this).inflate2(parent)`. `inflate2` inflates `product_filter_order_list_item` with attachToRoot false, finds `list_item_tv`, and tags the root with the holder. The "2" suffix suggests a sibling variant that the holder's code does not contain, and `paramView` says nothing beyond its type. I'll rename the parameter to `v`, the usual Android convention for click listeners, and rename `inflate2` to `inflate`. That fits the cleanup that renames `paramInt` to `position` in `SuggestListAdapter` and `flag` to `hasMore` in the list fragment.

Both renames are local. The parameter only appears inside `onClick`. For the method, the `getView` call site changes with it, and I should search the project for any other callers of `inflate2` before renaming, though it is probably private to this adapter. No overload conflict should arise from a one-argument `inflate(ViewGroup)` on the holder. No behaviour changes, so no new test is needed. Compiling and a quick check that the rows and clicks still work is enough.